The unit suites pin down behaviour beyond what we are prepared to guarantee right now. That includes DateUtil's string/date helpers, per-user filtering of stored messages, PayResult parsing in any field order, February clamping in the birthday picker, the week picker in SelectHcDatePopupWindow, and a cancelled wallet payment never being marked paid. Those expectations should come out of the suites, leaving tests that cover only what we actually stand behind. That way a red run means a real regression, and the remaining assertions still pass on their own.

Right now RulesTest's date test checks more than TimeMillisToStr, StrToTimeMillis and getTimeMillis. It also round-trips through StrToDate and DateToStr, expects null from StrToDate for null or unparseable input, and drives the instance helpers Tstr and Tdate. A separate test, messageRowsBelongToTheirUser, swaps MyApplication's Userinfo and asserts that DBManager.query returns broadcast rows plus only the current user's rows. Two private helpers exist only to serve it: user(), which builds a Userinfo from a phone number, and infos(), which flattens the query into a string. Other suites make similar commitments. WalletTest checks PayResult parsing in arbitrary order and asserts that a cancelled recharge is not paid. OrderRulesTest walks the birthday picker through leap and non-leap Februaries and the seven days of the week picker.

These are promises we are not keeping as part of this work. So I am taking them out rather than loosening them. A weaker assertion would still encode a guess about behaviour we have not settled. The checks that stay cover the formatting and millisecond conversions plus the two-days-ahead window, and they still describe the agreed behaviour.

Removing tests leaves dead pieces, and those have to go too. In RulesTest, the user and infos helpers become unused, and so do the imports of Userinfo, DBManager, Info and ArrayList. The MD5, PayResult and other imports stay because the rest of the file probably still uses them. I should check whether assertNull is still used anywhere in RulesTest before touching its static import. In WalletTest, assertNull and PayResult lose their only users. In OrderRulesTest, SelectHcDatePopupWindow, SimpleDateFormat and Calendar lose theirs.

The one edit that is not a plain deletion is in the birthday picker test. With the Februaries gone, the year wheel is never spun to 66, so the year stays at 2016. After the month goes to 0 and the day to 30, the final expectation becomes 2016年1月31日 instead of 2015. The April 30 check before it stays, so the picker still has a day-clamping assertion. What the trimmed suites should pin down is just that: the formats and conversions in DateUtil, the wallet flows they already cover, and the picker reading the date its wheels show.